Tests cannot tell whether a push token actually reached the shared local test server. To check that a new push token is reported once after device registration, and not again for the same version, language and uuid, a test needs to ask the server which user a token was recorded for.

Right now url() starts a LocalServer on port 0 when no run listener has already done so, and it publishes only the base URL through the "insunny.server" system property. Nothing exposes the server's state, so a test can see what it sends but not what the server stored. The server's account object holds a pushTokens map. That map is what I need to read, to see whether a token was recorded and for which user.

I can't just keep a static reference to the server here. Robolectric loads this class again in each test's sandbox, so a static field would be empty in the test's copy. The URL already gets around this by living in system properties, so I do the same with the token map. I put the map object itself into System.getProperties() when I start the server, not a string, so later writes stay visible. I also add a static lookup, pushTokenUser(token), that casts the property back to a Map and returns the stored user or null.

One edge case needs a look. When a run listener starts the server somewhere else, that path probably has to store the same property too. Otherwise the lookup throws.

The test should register a uuid first, then upload a token and expect a non-null user. Then it uploads a second token and expects null for it, since the same version, language and uuid send nothing more.